Views and fragments reach layouts, ids, colours and other resources through several separate AppResources wrapper classes, and they live in different packages (common, uikit, base, res). That makes every lookup harder to read and ties each class to whichever holder it happens to import. Resource references across the app should go straight to the project's generated R class, with no behaviour change.

In this Java ImageDetailFragment, onCreateView inflates the layout through AppResources.Layout.image_detail_fragment. When dark is set it sets the background from AppResources.ColorRes.primary_black, and it finds the image and loading views through AppResources.Id. That holder comes from com.lanvevio.android.common. Other classes refer to a different AppResources from uikit, base or res, so there is no single source of truth. I could merge everything into one AppResources. But the holders are only indirection over what the build already generates, so I'd rather point each reference at com.lanvevio.android.R and drop the wrapper import.

The swap should be one to one. Layout maps to R.layout, ColorRes to R.color, Id to R.id, DimenRes to R.dimen, and the styleable arrays to R.styleable. The same sweep covers the Kotlin ImageDetailFragment, HeaderView, PicCropActivity, SearchBar and other files. The main risk is a holder field that isn't a plain alias, meaning it points at a resource with a different name or a value from another module. Those mappings still need a look before the holder classes go away. A build that compiles, plus a check that the image detail screen inflates and shows the dark background, would pin this down.